The basketball league matches screen reads seasonId and stageId back from each network response by calling a request method that doesn't exist, so it fails to build. These echoed values are needed to drop stale replies when several requests are in flight, so the callbacks must read them correctly.

Two parseNetworkResponse callbacks copy a value from the originating request into the parsed JSON. One copies seasonId, the other copies stageId. onSuccess then uses that value to ignore replies for a season or group that is no longer selected. Both callbacks call response.request().getParam(...), but the request object probably has no such accessor, so this code does not compile. Sibling fragments have the same problem with response.params, response.requestUrl and headers().getValue, and they need the same kind of fix.

The request object already carries its URL, so I'll read the value with response.request().url().queryParameter(name) and not add extra state to the fragment. Reading from the fragment would defeat the purpose, because by the time a reply arrives the fragment may hold a different selection. One edge case: queryParameter returns null if the value is not actually sent in the query string. I need to confirm that both requests add seasonId and stageId as URL parameters. A test should check that a response to a request with a given seasonId or stageId carries that same value in its parsed result.